Resolving a relative URL against a base with `Url.resolve` gives wrong results in two ways. The base's query string and fragment carry over into the result. Any query or fragment on the relative URL is treated as part of the path instead of being parsed as query and fragment. Resolution should keep the base's scheme, authority and directory, drop the base's query and fragment, and honour the relative URL's own query and fragment.

In the fallback branch, I build a URLBuilder from `base`, trim the last segment from `encodedPath`, append '/' and the relative `url`, and assign that back as `encodedPath` before `build()`. Two things go wrong. The builder still holds the base's parameters, `trailingQuery` and `fragment`, so "?y=2#g" from the base ends up in the output. And because the whole relative string becomes the encoded path, a "?x=1" or "#f" inside it is never split out into query and fragment.

My fix is to clear the parameters, turn off `trailingQuery` and blank the fragment, so the builder keeps only scheme and authority. Then I empty the path, call `buildString()`, append the computed path and let `Url(...)` parse the whole string, which splits the query and fragment properly. Setting path, parameters and fragment by hand would mean parsing the relative string myself, which this route avoids. I still need to check that `buildString()` with an empty path does not add a stray '/' before the path.

A test should resolve something like "b?x=1#f" against "http://h/a/c?y=2#g". It should assert the path ends in "/a/b", the query is only x=1 and the fragment is "f". It should also cover a base with no '/' in its path.